Our code uses a home-grown two-argument callback type, Dispatchable2, where the Kotlin standard function type and lambdas are expected. This mismatch blocks passing ordinary Kotlin lambdas and Compose content through the codec, resolvers and pointer-input helpers. Callers should be able to hand over standard two-argument functions directly.

Right now PacketCodec holds its dispatcher as a Dispatchable2 and calls getOutcome on it, passing a FloatWrapper and a RequestKey, then casts the result to ApiOutcome. Elsewhere the same interface is invoked through several different method names (dispatch, handle, compute, invoke). So there is no single calling convention, and nothing produced by Kotlin lambdas or Compose fits. I'm moving the whole project onto kotlin.jvm.functions.Function2 and its invoke method, rather than adding an adapter layer that wraps every lambda into Dispatchable2. That layer would just keep the split alive.

In this class that means retyping the dispatcher field and calling invoke with the same two arguments in the same order, keeping the ApiOutcome cast. Other places need the same treatment. These include Transformer.resolve and its implementations, the pointer-input helper, ConnectionHandler.accumulate, CacheConfig's cast to Lambda, and Unit replacing the old singleton results. Whatever assigns receiver and dispatcher here still needs a look. A test should check that a plain Kotlin lambda set as the dispatcher receives the wrapper and key and that its returned ApiOutcome comes back unchanged.